Every screen test that reaches its activity through the stylish-text menu repeats the same three steps: open the menu, click a button, take the next activity. Symbols, Emoji Text, Big Text and the others each copy this. I want one shared way to open a screen from the menu, so the navigation is defined in a single place.

Right now the `open()` helper in SymbolsTest calls `StylishTextTest.openMenu()`, clicks `R.id.btnSymbols` with `Screens.click`, and returns `Screens.next(menu, SymbolsActivity.class)`. EmojiTextTest, BigTextTest, DecorationsTest, RepeatedTextTest, LettersTest and RandomTextTest have the same body, with only the button id and the activity class changed. If the way the menu opens or the way the next screen is picked ever changes, every one of these files has to be edited.

I'll put a generic static helper in StylishTextTest, next to `openMenu()`, since that class already owns the menu. It takes the button id and a `Class<T extends Activity>` and returns the typed activity, so each `open()` shrinks to one call and callers need no cast. Once that is done, the `StylishTextActivity` import goes away in each of these tests. The steps and their order stay exactly as they are, so the existing tests cover the refactor and need no new assertions.